When a camera is plugged in over USB and the system opens the app through the plug-in screen, the camera opens over USB and the main screen starts on the Album tab. The user is never told that the camera is linked over USB. The app should show the usb_connect message once, when the main screen first gains window focus after such a plug-in launch. A main screen that opens later must not show it a second time. Without this message the user cannot tell how the camera is connected.

SplashActivity checks GoCameraDetector.isConnectCameraWithAdapter(). When that is true it calls tryOpenCamera with ConnectType.USB and may then drop the Wi-Fi link. That information ends with the splash screen, so MainActivity has no way to know the launch came from a plug-in. The fix I want is to record this on the application object by setting GoApplication.getInstance().mIsCameraPluginWhenSplash to true before the USB open. The main screen can then read that flag, show the usb_connect toast, and clear the flag so it only fires once. I choose an application-level flag over an intent extra because the splash screen starts MainActivity through a delayed path I would otherwise have to thread the extra through. The flag also makes "once" easy: whoever consumes it resets it. Where MainActivity reads it, probably when its window gains focus, still needs a look, and the reset has to happen in the same place.

Edge cases are a second MainActivity created later in the same process, which must not toast again, and a launch where the adapter is not connected, which must leave the flag false.

The existing plug-in test in GoAppJobsTest needs to pin this down. It now drives the main activity through windowFocusChanged(true) and asserts that ViewTexts.toast() contains the usb_connect string. It records the latest popup window, builds and focuses a fresh MainActivity, and uses assertSame to confirm the latest popup window has not changed, which means no second toast appeared. That needs imports for PopupWindow and assertSame, and the test's doc comment should mention the single notice. The album listing checks that follow stay unchanged.